Looking up the inseminating bull's breed for an Elrivio treatment report relies on a bull-semen DAO query that the other bull-breed lookup no longer uses. The two lookups should read bulls from the same DAO method, so the report's breed comes from the same bull list as elsewhere in the app.

FindElrivioBullBreed returns null when acRptInsemBullID is missing. Otherwise it loads every bull through bullSemenDao().getAllNoLive() and finds the first whose acBullID matches the ID, ignoring surrounding whitespace and case. It trims that bull's acBullBreed and returns null when the breed is blank or the text "null". FindBullBreed is moving to getAllList(), and getAllNoLive may be going away, so this lookup should switch to getAllList() too. The matching and the breed filtering stay as they are. The one intended difference stays in place: a breed of "0" is returned as is here, while FindBullBreed treats "0" as no breed.

Merging the two functions is tempting, but it would lose that "0" difference, so I'll keep them separate and change only the DAO call. I still need to confirm that getAllList() returns a plain list of the same bull entity and can be called from a suspend function. A test should check a match on a padded, lowercase ID, a "0" breed returned unchanged, and null results for a blank breed, the text "null", an unknown ID and a missing ID.